Legend colour squares in Jasper-generated reports can fail when a row has no value in its colorStyle field. The generated expression throws a NullPointerException at fill time instead of leaving the square empty. Rows with a missing colour should render blank, not break the report.

Right now LegendUtil builds a JRXML textFieldExpression that calls equals on $F{colorStyleN}, passing the literal colour string as the argument. When that field is null for a row, the expression throws during report filling. I suspect this happens for legend entries or rows that do not carry every colour. So a missing field value is enough to abort the whole report rather than just leaving that legend square empty.

The simplest fix is to turn the comparison around. I quote tempColor as the receiver and pass the field as the argument. The string literal is never null, and String.equals returns false for a null argument, so the ternary yields null and nothing is drawn. I could wrap the expression in an explicit null check, but that is wordier inside a string being built in Java, and reversing the operands gives the same result. The rest of the textField XML stays unchanged.

One thing to check is that tempColor never holds a character that would break the quoted Java literal, though the current code already quotes it the same way. A test should generate the legend and fill it with a null colorStyle value. It should confirm that no exception is raised, that the square is blank, and that a matching colour still produces the filled square.